The transaction polling handler no longer fits the rest of the payment flow. The transaction state DTOs it emits, the analytics status event it sends and the operation ids it reads now use different field names and types, so the handler has fallen out of step with the code around it. It is also public, although it is only an internal helper of the payment flow. Bring it back in line so it builds and emits the same states and analytics as before, and make it internal so it is not exposed outside its module.

The handler takes a FlowCollector of TransactionStateDto, an OperationsRepository and a Metrica instance. On each polling step it sends a PaymentTransactionEvent.TransactionStatus, then switches on the transaction status and action to emit a TransactionStateDto: Fingerprinting, TfaCodeChallenge (in both the plain and the passport TFA branches), NewSbpTokenRequest, ThreeDSChallenge or AddNewCardChallenge. It also builds a map from OperationId to OperationStatus. Today it names every argument the old way: status and nextStatus on the event, actionUrl, phoneNumber, retryCount, submitCount, nextRetryTimeout, sbpToken, url and addCardPurchaseToken on the states. It also wraps it.operationId in OperationId itself.

Those shapes have moved. The new mapping from TransactionStateDto to the domain TransactionState reads challengeUrl, phone, retryBudget, submitBudget, secondsToRetry, url, trustPurchaseToken and purchaseToken, so those are the DTO's constructor names now. The event's parameters are now prevStatus and currentStatus, and it probably takes the transaction id as a plain string, since transactionDto.transactionId is a TransactionId wrapper and I pass its value. The operation DTO probably already carries a typed OperationId, so wrapping it again is wrong, and I use it as the map key directly.

I could keep the old names alive with secondary constructors or aliases on the DTOs. That would leave two vocabularies for the same fields and hide the rename from whoever reads the handler next to the mapper. The renames are mechanical and local to the construction sites, so I update the call sites. While I am here I make the class internal. It is a per-sequence helper that keeps lastStepTransaction between calls, not something outside callers should build, and internal matches the neighbouring processors and mapping functions.

Behaviour has to stay exactly the same. The analytics event still sends lastStepTransaction?.status.toString(), so the first step still reports the string "null". The comment already documents that, and I leave it as it is. The requireNotNull checks on actionUrl, sbpParams?.qrUrl and cardChallengeParams?.url stay, and so do the fallback from OperationStatus.from to PENDING and the rule that lastStepTransaction is stored before any state is emitted. One thing I want to confirm is that timeToRetry really is in seconds now that it feeds a field called secondsToRetry. The rename suggests so, but it is worth a look at the backend params. Both TFA branches must get the same treatment so they do not drift apart.

Other code that builds these DTOs or the status event, and any test that constructs TransactionPollingHandler from another module, probably needs the same renames. Any test outside the module would lose access once the class is internal. I will search for usages of the old parameter names and for external references to the handler before calling this done.

A test should drive the handler with a fake OperationsRepository and a recording Metrica over a short sequence: a fingerprinting step, then a TFA challenge, then a terminal status. It should check the emitted DTO fields match the source params one to one, especially that retryBudget and submitBudget are not swapped. It should check the first event's prevStatus is "null" and the second's is the previous status, and that transactionId is the raw string value. A separate case should check that the operation status map is keyed by the repository's OperationId values and defaults unknown statuses to PENDING.